The credit card bill repository and its API interface still use names from the LIC bill flow. The pay endpoint is called `payLicBill`, and the request parameters are called `fetchLicBillRequest` and `payLicBillRequest`, even though the types, endpoint path and responses are all about credit cards. These names mislead anyone reading or calling this code. They should describe credit card bill payment, with no change in behaviour.

Right now `fetchBill` and `creditCardPayBill` each build a `NetworkBoundRepository` with `baseRepoListener` and `true`, and return its cold flow. Their `fetchData` overrides call `apiService.apiService.fetchBillRequest` and `payLicBill`. The parameter names and the pay method name look copied from the LIC implementation, because everything else here is typed as `FetchCreditCardBillRequest` or `CreditCardPayBillRequest` and posts to `api/creditcard/paybill`. This is purely a naming problem.

I'll rename the `ApiService` method to `payCreditCardBill`, keeping its `@POST` path and signature as they are. Both repository parameters become plain `request`, since the type already says what kind of request it is. Renaming the interface method breaks any other caller of `payLicBill`, so I need to search the project for remaining references. That includes any LIC repository that might really still want its own method, and test fakes or mocks of `ApiService`. Any tests that check the pay flow forwards its request to the API and emits the wrapped `BaseResponse` should pass unchanged once they use the new method name.